The search results grid activity has cluttered boilerplate in two places. The connection checks each declare a Boolean, set it to false, then reassign it from the connection detector. The background loader keeps a null-initialised list that both paths return. Simplify this code so it is easier to read and maintain, with no change to behaviour: the same connection checks, dialogs and loader results.

Today each connectivity check in SearchProductResultsGridActivity creates a ConnectionDetector, declares a boxed Boolean isInternetPresent set to false, and immediately overwrites it with cd.isConnectingToInternet(). This happens once in onCreate and again inside the item-click handler, and only then is !isInternetPresent tested. The initial false is dead, and the boxed type adds nothing. I'll call cd.isConnectingToInternet() directly in the if condition at both sites. The detector stays a local variable because it's still needed. The dialog building, titles, messages and the finish-on-close behaviour stay exactly as they are.

In the AsyncTask's doInBackground, searchResults starts as null, gets assigned from loadJson() inside try, and the catch returns it. Since the assignment never completed, that is always null. The method then returns it again after the block. Returning loadJson() directly from the try and null from the catch is equivalent, and it shows plainly that a failure yields null, which onPostExecute presumably already handles. I'm not changing the broad catch of Exception, to keep the semantics identical. No other code needs to change. Tests should confirm that the no-connection dialog still appears at both sites and that a throwing loadJson still produces a null result.